The app-list test only confirms that tapping the second entry starts AutoCallActivity. It never opens that screen. A crash in AutoCallActivity's startup when it receives the real intent from the list would go unnoticed. The test should also bring that activity up.

Right now AppActivityTest clicks position 0 and asserts that nothing starts. It then clicks position 1 and checks only the class name of the next started activity's component. That proves the routing but says nothing about whether AutoCallActivity can be created from that intent. The companion tests follow a different pattern: the boot portal test, the settings test and the my-companies test take the intent the previous screen produced and build the target with Robolectric.buildActivity(..., intent).setup(). I want this test to do the same, so any extras the list passes, or any it fails to pass, get exercised.

I'll keep the started Intent in a local, since getNextStartedActivity consumes it. I'll assert the component on it and then call setup() on AutoCallActivity with that same intent. I need to import android.content.Intent. With this, the test pins down that the launched screen gets through onCreate, onStart and onResume without throwing.